The profile update still sends full name, about, department and Facebook/Twitter links. The account now edits username, password, first name, last name and email. The update call should carry these fields so edits reach the right account fields instead of being mislabelled.

Right now `updateProfile` in `UpdateProfileViewModel` takes an image part and five `RequestBody` values named after the old profile shape. It passes them positionally to `SignUpService.updateProfile` and posts the `RegisterResponse` to `updateResponseMutableLiveData`. Because the hand-off is by position, only the order links each value to a server field. The names give no protection. I'm keeping the same method shape and one multipart request, but with the parameters renamed and ordered as username, password, first name, last name, email. That keeps the change small, unlike a new request object.

The order in `SignUpService.updateProfile` and its `@Part` names still needs a look, since they must match this order. Every caller that builds these bodies has to be updated too, or values land in the wrong field with no compile error. A test should check that each part name in the outgoing multipart body carries the value its caller gave.